Typing a search on the movies screen leaks observers. Each keystroke that changes the query registers one more observer on the view model's search results, and those observers are tied to the activity rather than the screen, so they pile up and can outlive the screen itself. After a few keys the same results get delivered to the adapter several times. Searching should keep exactly one observer on the results however many keys are typed, and it should go away when the screen does.

Right now MoviesSearchListener.onQueryTextChange calls search(s) for every non-empty query. It then calls observe on getSearchResults() with fragment.getActivity() as the owner and a new MoviesSearchResultObserver, and nothing is ever removed. So typing "H", "Ha", "Harb" leaves three observers bound to the activity's lifecycle. The series and channel search listeners do the same thing. So do MoviesFragment.searchMovies and SeriesFragment.observeSeries, which clearing the search calls again. The fix I want is to remove the owner's observers before each observe, and in the fragment listeners to use the fragment as the owner. I considered registering the observer once up front and only changing the query on each keystroke. That would fit the view model better, but removeObservers plus observe keeps each listener's shape and touches far less.

In this browse test I'll reproduce it by typing "H", "Ha", then "Harb" before waiting. I'll wait until the adapter holds exactly one item and that item is "Harbour Lights". Then I'll assert that the LiveData from f.viewModel.getSearchResults() has exactly one observer. LiveData doesn't expose that count, so a small helper reads its private mObservers field, a SafeIterableMap, by reflection and returns its size.

That ties the test to a library internal, which is fragile but acceptable in a test. The existing step of clearing the query and getting "Laugh Lines" back should keep passing with the replaced category observer. The AppDatabaseTest search check should also read the LiveData it fetched from getSearchResults() before the search, so it pins down that a screen already observing the results still gets new searches.